The reward dialog class in app.quiz.ui.dialog.reward has the awkward, doubled name RewardDialogDialog, and MonopolyActivity works around it with an import alias. The class, and everything that uses it, should carry the clearer name RewardDialogFragment so callers read consistently and need no alias.

AdWebTaskObserver builds the reward dialog through RewardDialogDialog.Companion.newInstance. It passes the diamond and gold amounts, the InteractionFeeds1 scene type, the result's isDouble flag, the t801 string and 0, then shows it on the activity's support fragment manager. GoldDoubleObserver and MonopolyTipObserver go through the same companion. MonopolyActivity imports the class under the alias RewardDialogFragment and implements its nested Listener interface. The rename should make the alias the real class name, so the alias goes away. At the same time the listener interface becomes RewardDialogListener, and MonopolyActivity's implements clause has to follow it.

In this file only the import and the qualifier change. The newInstance arguments stay exactly as they are, including isDouble passed straight through. Any other callers across the project still need a search for the old name. A test should pin down that the dialog still shows with the same arguments for an ad-web result.